The device helpers for capabilities and avatars read badly from Java. Callers ask whether a device has ring alerts, motion alerts, a siren or lights through getter-style names such as getHasRingAlerts and getHasSiren. The avatar helper is called getAvatar, although callers store its result as an int resource id. Across the settings device rows, the dashboard device items and the siren and lights mappers, this makes conditions hard to scan and the icon's type unclear. The helpers should read as plain yes/no questions, and the avatar helper's name should say it yields a drawable resource. What users see must not change.

DeviceRowsBuilder picks a status string and colour for each device row through a long if/else chain. Offline and encrypted come first, both in safe_negative_base. Then come the combinations of ring and motion alerts, checked against the notification handler and the motion snooze state. Every branch after encryption except the final else opens with AppExtensionsKt.getHasRingAlerts and/or getHasMotionAlerts. Further down, the row takes its icon from AppExtensionsKt.getAvatar and stores hasRingAlerts and hasMotionAlerts as booleans. The two toggles do not come from these helpers: they come from viewModel.isRingEligible and the motion counterpart.

The trouble is only in naming. The "getHas…" form is what Java sees when a boolean capability is a Kotlin extension property. Next to isDingNotificationEnabled and isMotionSnoozed, the repeated "get" prefix makes each condition harder to read. getAvatar also hides that it returns a resource id; the caller puts it straight into an int named deviceIcon. I want the capability checks as hasRingAlerts, hasMotionAlerts, hasSiren and hasLights, and the avatar helper as getDeviceAvatarRes. Callers then read as questions and as a resource lookup.

I could add new helpers and leave the old names in place as aliases. That keeps two spellings of the same check alive, and the chain here would mix them. A clean rename of the helpers, with every call site updated together, is simpler. Because the names are the Java-visible form of Kotlin declarations, the rename probably means making the capability accessors plain extension functions and renaming the avatar one. I need to check the declarations in AppExtensionsKt so that what Java sees matches exactly what I call.

The semantics must not move. I keep the branch order, each condition and its negations, the string resources, and the colours exactly as they are. Only the helper names change. Two spots need care. The "all alerts off" branch relies on both capabilities being true and both notification checks being false. The final else falls through to motion alerts disabled. Both depend on the same booleans as before, so the renamed helpers must return the same values. I should also confirm whether the new helpers still read the same underlying device fields, rather than assume they do.

Other call sites must change at the same time or the build breaks. DeviceItemsMapper passes the avatar into every DashboardItem.DeviceItem it builds. HasSirenMapper, HasLightsMapper and HasLightOrSirenPredicate use the siren and lights checks. Anything else that calls the old names needs a project-wide search. While in this area, ItemDiffCallback is being moved onto DiffUtil.ItemCallback<SettingsItem>, with areItemsTheSame, areContentsTheSame and the Intrinsics null and equality checks. Its matching rules stay as they are: headers by title, devices by id, general rows by text, footers by ==.

A test should fix the status mapping for representative devices. One case is ring and motion both present with both notifications off, which gives all alerts off. Others are ring enabled with motion snoozed by schedule, and ring enabled with motion temporarily snoozed. Then ring-only enabled and disabled, and the motion-only cases. Each case should check the string resources and the colour resource. It should also assert that the row's hasRingAlerts and hasMotionAlerts flags and its icon resource match what the helpers report. The siren and lights mappers and the predicate deserve a small check that a device with only lights, or only a siren, still passes.